The sound calibration dialog's click handler uses a misspelled local variable, calibrationVaule, for the calibration value. The name should read correctly so the code is easier to read and search. The companion vibration dialog has the same misspelling and should be fixed alongside it, with no change in behaviour.

In DialogSound.onClick, a local int copied from SmartSound.soundCalibration is raised by one on sensor_up, capped at maxCalibration, or lowered by one on sensor_down, floored at minCalibration. It is then written to calibrationInput as text and stored back into SmartSound.soundCalibration. The local is spelled calibrationVaule, a typo that hurts readability and makes a search for "calibrationValue" miss it. DialogVibration.onClick has the same handler over SmartSound.vibCalibration with the same misspelling, so I rename both to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The clamping, the use of R.id.sensor_up and R.id.sensor_down, the displayed text and the write-back to the static field all stay the same. The only check that matters is that both classes compile and that a click still moves the value by one within minCalibration and maxCalibration. No new test is needed beyond confirming the existing behaviour is unchanged.